In the task center, the gift task item sets up LiveData observers every time it is bound. Scrolling or refreshing piles up duplicate callbacks on the same lifecycle owner, so box updates run several times. A gift box update whose payload is not the expected response type can also crash the app. The gift section should react once per update and never crash.

In the delegate's bind path, I call observe(owner, ...) on the LiveData for TaskCenterGiftBoxListDate and TaskCenterGiftRewardPos. Each bind adds a new observer, and none is ever removed. Since the delegate is bound again as the list refreshes, observers pile up on the same owner. Every observer on a key then runs that key's handler, onGiftBoxListChanged or the reward-position handler, for a single emission. In that handler, boxResponse stays null when data is not a TaskCenterBoxListResponse. The following boxResponse.boxList access then throws.

The simplest fix is to call removeObservers(owner) on both LiveData keys right before observing again. That keeps exactly one observer per owner without adding new fields to the delegate. One caveat: any other observer registered on these keys with the same owner would also be dropped, and that still needs a look. I also guard boxResponse against null. A test should bind the delegate twice and check that one emission triggers one update. It should also post a non-matching payload and check that nothing crashes.